Several screens, including the treasure search screen, write their page heading into the title bar's action text slot instead of its title slot. The heading shows in the wrong place and the real title stays blank. "文玩好货" and "松风回收" should appear as the actual screen title.

Right now the screen reads the type extra into searchType. When it is "1", it sets categoryFilter to "1" and puts "文玩好货" into includedBar.actionText. Otherwise it also sets recoveryFlag to "1" and puts "松风回收" there. The shared title bar binding has both actionText and titleText. actionText is probably meant for a right-hand action label, so the heading ends up beside the back button's counterpart rather than centred. The fix is to write to titleText in both branches. The filter and flag logic stays as it is, and so does the initEmptyView-before-search ordering.

The same misuse runs through many activities that include this bar, so I am changing every caller together: the password, web, markdown, logistics, wallet, collection account, expert, treasure category, recycle and report screens. MallReportActivity already writes "我的举报" to titleText and then hides it, so that screen needs a separate look after the switch. A test should check that each searchType branch leaves the expected heading in titleText and leaves actionText untouched.